Sharing an image by URL to WeChat wrongly rejects ordinary pictures as "larger than 10M". The size limit is measured on the decoded bitmap in memory, not on the image data actually sent. The check should apply to what WeChat receives, so valid images go through.

Right now the code decodes the URL stream into a Bitmap, then compares bmp.getByteCount() against 10 * 1024 * 1024. getByteCount is the raw pixel buffer size, which for a large-resolution photo easily passes 10 MB even when the compressed file is small. Such images get retCode 8 with the "不能超过10M" message although WeChat would accept them. The limit really concerns the payload, and WXImageObject built from the bitmap exposes it as imageData. So I build the WXImageObject first, only when bmp is non-null, and compare imageData.length to the same bound.

The null-bitmap branch keeps returning retCode 8 with the parse error, and imgObj stays null there, so nothing dereferences it. The success branch reuses the same imgObj instead of constructing a second one. A test should send a high-resolution but small compressed image and expect it to go through, and also confirm an undecodable URL still yields retCode 8.